The login screen no longer builds. It still points at the shared app helper class in a package it does not live in, and it calls helper methods by names that are no longer used. It also refers to view fields and a login service call by their old names, which no longer match the login layout or the API service. The login screen should build again against the current helpers, layout and API. Its behaviour must stay the same: agreement links, the privacy prompt, the agreement-checkbox check, password hashing, falling back to saved credentials, and the email login request.

Right now LoginActivity imports AppUtils from com.bumptech.glide.load. It is unclear why the helper sits under that name, and it does not match where the app's shared helpers now live. The activity calls isChineseLocale, buildAgreementText, encryptPassword and getPref on that class. It reads binding fields named username, password, ckAgree, registration and resetPassword. It sends the email login through ApiFactory.createBasicAuthService().login(paramJson). None of these names line up with the rest of the project any more, so the class fails to compile.

The cause is that the helpers have been gathered into a single app.util.AppUtils. In that class the settings read is getString, which uses the preferences file named after the package with a "_preferences" suffix. The locale check, the link-span builder and the password hash now go by isChinese, buildLinkText and md5. The layout ids have also been renamed, so the generated AcLoginBinding exposes phoneEditText, passwordEditText, registerText, forgotPasswordText and rememberCheckBox. The basic-auth service's email login is now loginEmail. ResetPasswordActivity and RegActivity already move to app.util.AppUtils and its names, for example md5 and showEmptyPasswordError, so the login screen should follow them.

I could add compatibility aliases such as isChineseLocale or encryptPassword to the helper class, and only the import line would need to change. I would rather update the call sites. Aliases would leave two names for each operation, and the sibling activities are being moved to the single naming. The binding fields cannot be aliased in any case, because they come from the layout ids. Some calls keep their names: shouldShowPrivacy, showEmptyAccountError and showEmptyPasswordError. I still need to confirm that all three exist on the new class with the same signatures.

Behaviour needs care in a few places. The saved-credential fallback only works if getString reads the same preferences file that the old getPref read. Otherwise users lose their stored email and hashed password after updating. md5 has to produce exactly the output encryptPassword produced, or the server will reject the hash and the stored "pwd" value will no longer match. The onResume check compares the cached isChinese flag with a fresh isChinese(this), and the privacy prompt check compares the AgreementDialog's isChinese field the same way. Both depend on the new helper deciding "Chinese" by the same rule as before. The checkbox now reached through rememberCheckBox is what the agreement gate checks. The comment on that gate says registration, password reset and the icon taps return before reaching it. I need to check in the layout that this id really is the agreement box and not a "remember me" box, or the toast R.string.validation_read_and_agree will guard the wrong control.

Beyond this file, ac_login.xml has to carry the new ids, and the service interface has to declare loginEmail with the same parameter. Other screens that still import the old helper location probably need the same treatment. When buildLinkText returns null, setupAgreementText still returns early and leaves the old text in place, as it does now.

A test should pin down the following. md5 returns the same digest the old hashing did for a known input. Values saved under "email" and "pwd" are read back by getString from the default preferences file. An empty account shows the account error. An unchecked agreement box blocks login with the toast. A locale change between pauses makes onResume rebuild the agreement text. Beyond that, the module should simply compile.